Opening a geo: link that carries a query, such as "geo:45.5,-73.6?z=9", currently starts the map with no start location, so the coordinates are ignored. The map should open at the given latitude and longitude even when a query like a zoom parameter follows them.

In MapAppStartActivity2, the geo: handling drops the four-character "geo:" prefix and splits the rest on commas with StringTransforms.split. For "geo:45.5,-73.6?z=9" that gives "45.5" and "-73.6?z=9". The second piece does not parse as a number, so no map_start_location is set. The comment there even states this as intended behaviour, and the current test geoPointWithQueryGivesNoStartLocation pins it down. That is the wrong outcome for ordinary geo URIs, where a query suffix is common.

I'll cut the coordinate string at the first '?' before splitting. That leaves the existing items.size() >= 2 check and the lat/lon parsing alone. Cutting only at '?' is enough here, and a string without a '?' goes through unchanged. Anything else a URI may carry, such as ";" parameters, probably needs its own look later. I'll update the comment and rename the test to geoPointWithQueryGivesTheStartLocation. It should assert that the GeoPoint4 extra has latitude 45.5 and longitude -73.6, within a small tolerance.